In the quick-action dispatch, several cases (Theme, DeviceSettings, Phone, Camera) build an Intent into a local variable and use it only once. This adds noise to the switch. The wanted outcome is tidier code with behaviour left unchanged, as part of a wider readability cleanup.

In performAction, the Theme, DeviceSettings, Phone and Camera cases each declare a local Intent named intent. Each then passes it straight to context.startActivity and never uses it again. The braces around those cases exist only to scope that repeated variable name. I want to pass the new Intent inline to startActivity so each case becomes a single call. I am keeping the braces and break statements, because the other cases in the switch keep their structure and consistency matters more than trimming every line. The same cleanup of single-use temporaries and unclear names is going through other classes too.

This is purely a readability change. The intent construction, its target (ThemeListActivity, Settings.ACTION_SETTINGS, Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE) and the call order stay identical, so no flags or extras are lost. No test behaviour should change. A quick check that each quick action still launches the same activity is enough.